Several places in the update code compare against bare numbers: a preferences mode of 0, an installer status of 4, HTTP code 200 and API levels 31 and 33. Readers cannot tell what these mean without looking them up. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In UpdateModel, the preferences are opened with mode 0, which is Context.MODE_PRIVATE. When an install result comes back, downloaded is kept only if result.status is not 4. That 4 is PackageInstaller.STATUS_FAILURE_INVALID, meaning the downloaded package is unusable and should not count as downloaded any more. I use the named constants for both. That means importing PackageInstaller in this file. Context is already imported.

The same cleanup applies to the related files. HTTP checks against 200 become HttpURLConnection.HTTP_OK, SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, and >= 31 becomes Build.VERSION_CODES.S. Each swap is a compile-time constant with the same value, so the comparisons do not change. I am not adding wrappers or constants of my own, because the platform names are already the ones Android developers know. A test should confirm that an invalid-package status still clears downloaded while other failure statuses leave it as it was.